The search screen's view holder types its list field as DataSession, from the tasks package, though the field holds the on-screen scrolling list. The list views in the filter screens should be typed as the framework RecyclerListView, and the search layout holder has to match.

SearchLayoutViews keeps the fragment view, a listView typed as com.mimezo.tasks.DataSession, the chips edit text and the nullable searchViews. The name DataSession does not fit a widget. The neighbouring holders, SearchViews and FilterViews, and the places that build or cast these lists are moving to com.mimezo.ui.framework.views.RecyclerListView. Those include DialogFiltersSetupActivity and FilterEditFragment. If this holder stays on the old type, callers that now create a RecyclerListView cannot pass it in.

I am changing the import, the field type and the constructor parameter. Field names and the null rule in the doc comment stay as they are. This is not an adapter or a wrapper. Every constructor call site still needs a look so that each one passes the new type. A build that compiles without any leftover casts to DataSession is the main check. A simple test could also confirm that the constructor keeps the list instance it is given.